The recent-contacts code uses misleading variable names. In the fragment, each copied recent contact is called `noti_list`. In the adapter, the backing list is called `video_date`. Neither name says what the value holds, which makes the recent-calls screen harder to read and maintain. They should be renamed to describe recent contacts, with no change in behaviour.

In `SC_Recent_Contacts_Fragment`, the loop builds a fresh `SC_Recent_Contact` for each entry of `recent_list`. It copies the ID, name, number and image onto it, appends it to `new_recent_list`, and then reverses the list so the newest entries come first. The local variable is named `noti_list` even though it is one contact, not a list and not a notification. I'll rename it `recentContact`. The rename is purely local, so the copying, the `nodata` visibility handling and the reversal stay as they are.

The adapter has the same problem. Its field and constructor parameter are called `video_date`, so I'm renaming both to `recentList` in the same pass. That covers `onBindViewHolder`, the `getImage().equals("1")` check and the null guard in `getItemCount`. Since the constructor's parameter types don't change, call sites are unaffected. No new test is needed beyond confirming the list still renders in reverse order with the right call icons.